The web UI test for acknowledging a short alert only checks the page returned right after the Acknowledge link. It should also prove the alert stays gone when the list is fetched again through the page's own form with no dates entered.

Right now the test finds the Acknowledge link next to "wt17 short alert", follows it, and asserts that the response does not contain the alert text. That only shows what the clear request renders. It does not show what a user gets when they list alerts again through the form. That path sends empty startDate and endDate values, which probably go through different filtering.

The alert writer in AlertDetails is also changing at the same time: it will stop supplying DATETIMERAISED, so the raised time probably comes from the column's default. How a row with that default interacts with an undated listing is exactly what I want covered. So I'll still follow the acknowledge link, but I'll ignore its body. Then I'll request getAlerts.do with startDate and endDate both empty and assert the alert text is absent from that page. The existing cleanup of MERIDIANERRORS in the finally block stays as it is.